When a group conversation replays its messages one by one, the message list is changed from a background thread while the main thread reads it to draw the list. This can crash or display stale content. Every update to the displayed list should happen on the main thread.

displayMessages starts a new Thread that loops over the incoming messages. For each one it appends directly to the activity's messages list, updates the send and read state through RedPacketDataManager, and sends code 3 to handler so the item shows highlighted. The append happens on the worker thread. The list probably backs an adapter that the main thread reads during layout, so it is being changed off the UI thread. That can throw, or leave the adapter's count out of step with its data. The fix is to post the append to handler. The list change and the following code-3 message then both run on the main thread, and because the handler is on one looper they run in that order.

I am keeping the worker thread and the 1.5-second sleep, because moving the whole loop onto the main thread would block it. The data-manager calls can stay off the UI thread. message is already a local per iteration, so the lambda captures the right item. I still need to check whether anything else touches messages from a background thread, for example the family-group stop after a red packet. A test should replay four messages and confirm that each appends in order, with no exception from the adapter.